Call sites that build styled text with SpanUtils use single-letter methods. `a(...)` is overloaded for text, size, colour and spans, and `d()` produces the result, so a chain cannot tell you where one segment starts or when the final text is produced. Please make the start of each text segment and the final build step readable at every call site. The rendered text must not change.

Today every SpanUtils chain starts with `a(String)`. The same name then carries a relative size (`a(1.9166666f)`), a colour (`a(0xFF3C464F)`), a span object, or `a(20, true)`. The result is read out with `d()`. In this activity that pattern runs through the next button label, the minutes/seconds `timeSpan` and the `correctSpan`/`timeSpan` passed to `setText`. Someone reading the code cannot tell a new segment from a styling call, and `d()` says nothing about what it returns.

I'll use `append` for the call that opens a segment and `create` for the build call. I'll do this file first, then apply the same rename at the other SpanUtils users, such as the punch calendar, the rewarded-task adapter and the recite playback screen. In one place a `b()` becomes `setBold()`. I'm not renaming the whole overload set in one pass. The start and the end of each chain are what make it readable, and keeping the rename narrow limits the risk of the wrong overload being picked.

The new names must do exactly what `a(String)`, `d()` and `b()` did. I still need to check the SpanUtils class itself and confirm that the old names stay callable, because some chains still use `.a(...)` for later segments and `.d()` at the end. A test should check that a chain like minutes plus "min" plus seconds plus "s\n答对题数" gives the same text and span ranges as before.